Tapping a suggested song, or its sing button, in the locker song list sends the action listener a bogus URL like "null&from=locker_song" whenever the song or its action URL is missing. Those taps should simply do nothing instead of handing downstream code a broken URL.

Right now both click handlers in the bind method build the URL by concatenating model.song?.actionUrl with a "&from=..." suffix. In Kotlin, a nullable string plus a string turns null into the literal text "null". So a missing song or missing actionUrl still reaches listener.onActionUrl as "null&from=locker_song" or "null&from=locker_song_sing". The comment inside the item handler even presents this as a feature, that the listener never gets null. In practice the listener probably tries to open or parse that string, which can't work.

The fix is to call the listener only when actionUrl is non-null, using let on it, and otherwise do nothing. I'm not substituting an empty string or a default URL, because neither is a meaningful action. I'll rewrite the comment to match. A test should check that a model whose song is null, or whose actionUrl is null, triggers no onActionUrl call on either view. A valid actionUrl should still arrive with the right suffix for each view.